The home menu XML parser sometimes fills menu items with truncated values. A SAX parser may deliver an element's text in several pieces, and the parser keeps only the last piece, so names, image paths, URLs or descriptions can come back cut short, and numeric fields such as the menu id or version can be misread. Whitespace that follows a closing tag can also be applied to the field that was just read. Each field should receive the element's full text, and nothing outside that element.

Right now `characters` builds a new String from just the current chunk and passes it straight to the matching setter on `menu`, based on `curTag`. SAX does not promise that an element's text arrives in one call. When it is split, every call overwrites the field, so only the final fragment survives. For `home_menu_id` and `version`, `Integer.parseInt` runs on whatever fragment it gets. There is a second problem as well. `curTag` is never cleared in `endElement`, so whitespace or newlines between a closing tag and the next opening tag still match the old tag. That whitespace can replace a good name or URL, or make `parseInt` throw.

I'll keep one `StringBuilder` for the parser, reset it in `startElement`, and append each chunk in `characters`. The setters will then get the text collected so far for the current element. I'll also set `curTag` to null at the end of `endElement`, so text outside any element matches no branch. Another option is to apply the values only in `endElement`. That would mean moving all the setter dispatch there, so I'm keeping the dispatch in `characters` and changing only what string it passes. The setters still run on each chunk, but every call passes the full text up to that point, so the last call leaves the complete value. For the integer fields, a number split across calls parses as a prefix first and then as the whole value, which comes out right.

A test should feed a handler input where a name and a numeric id arrive in more than one `characters` call, and check that the full string and the correct integer result. It should also check that newline and indentation whitespace between elements does not overwrite the previous field or cause a parse error.